Three screens (order creation, the update checker and the add-address screen) each assemble the same signed POST request by hand. Each one serializes the request to JSON, Base64-encodes it, computes the signature, and fills the same five form fields. Any change to the signing or field layout has to be repeated in every copy, and the copies can drift apart. I want one shared way to build this request from an action name and a request object, so all callers produce it the same way.

Right now each caller builds a `ReqInfo`, turns it into JSON with a plain `new GsonBuilder().create()`, Base64-encodes it with `Utils.getBASE64`, and computes the sign as SHA1 of the upper-cased MD5, upper-cased again. It then creates an `HttpReqInfo` with the action, UTF-8 encoding and "Post" via `setMethon`. Last, it adds the five `BasicNameValuePair` fields: SDKCode, BusinessCode and Tim from the head, then ReqData and Sign. Only the action name and body type differ. So I'll add a static `getPostReq(action, ReqInfo<?>)` to `Utils` that takes the head from `reqDesc.getReqHead()` and returns a ready `HttpReqInfo`. The three callers shrink to one line each; the update checker and add-address screen drop their unused Gson, list and `BasicNameValuePair` imports, while the order screen drops only its `BasicNameValuePair` import. `Utils` gains those imports instead.

For the JSON I'll reuse the existing `getReqInfoJsonStr` rather than a fresh Gson. That keeps one serializer, but it uses its own `gsonBuilder`, and the sign depends on the exact string. I need to check that its output matches the plain builder the callers used. Also, the helper as written does not call `setMethon("Post")`. I still need to check whether `AsyncHttpClient.HttpPost` or anything else reads that field. A test should pin down that for a fixed head and body, the five fields come out in order with the same ReqData and Sign the inline code produced.